The scratch-card collector builds each card with the argument names card, isScratched, cardBackground, scrapingImage and isLastCard, but ScratchCard cannot be built under those names today. The collector needs a way to build cards under those names, without renaming ScratchCard's fields or touching its other callers.

This file holds the CardScratchUiModel alias and CurrentScratchCard, and ScratchCard is used as a type alongside them. The collector's call uses named arguments that ScratchCard's constructor probably does not declare, so the call does not compile. I could rename ScratchCard's parameters, but that would ripple into every other caller. I could instead rewrite the collector, but the neighbouring files are adapting to the collector's names too: a copy overload on ScratchCardsUiState and the filter classes' renamed constructor parameters. So I add a small top-level factory that takes the collector's names and forwards them to ScratchCard. The collector's import then points at it under its alias.

The factory forwards by position. Its parameter order therefore has to match ScratchCard's constructor exactly. That needs a look, along with whether the first parameter accepts a nullable vo.scratch_card.Ticket. The danger is two silent swaps: cardBackground with scrapingImage, both String?, and isScratched with isLastCard, both Boolean. The compiler would not catch either. A test should build a card with distinct values for each argument and check that each one lands in the matching ScratchCard property.